The league fixtures callback, and the other HTTP response handlers like it, are written against unclear short names: a base class `b.b.a.a.f`, a header type `e_2`, callbacks named `a` and `b`, and a JSON parser `com.google.gson.p` with a method `a`. These names do not line up with the real async HTTP and Gson libraries, so the code is hard to read and probably does not build against them. The handlers should use the libraries' real public API and behave exactly as they do now.

Today LeagueFixturesCallback extends `b.b.a.a.f` and overrides `a(int, e_2[], byte[])` for success and `b(int, e_2[], byte[], Throwable)` for failure. The success path turns the bytes into a string, builds a `com.google.gson.p`, and calls its `a` with a StandingsTypeToken type to fill `fixtureItems`. The failure path checks for status 401 and counts up `standingsCount` while it is below 5. The logic is fine. The problem is that none of these names is part of the loopj AsyncHttpClient or Gson API. With `@Override` on the callbacks, either they do not compile against the real libraries, or they would not match the methods those libraries actually call. So I'm changing names only: the base class becomes `com.loopj.android.http.AsyncHttpResponseHandler`, the header type becomes `cz.msebera.android.httpclient.Header`, the callbacks become `onSuccess` and `onFailure`, and the parser becomes `Gson` with `fromJson`. Grouping, toasts and the retry counter stay as they are.

Using fully qualified names, as SeasonsResponseHandler and OrganizationResponseHandler do, keeps the import list small. Only the Header import moves. The same renaming has to happen in SeasonsResponseHandler, OrganizationResponseHandler, SpinnerDataResponseHandler, FinishedScoresHandler and the others. That includes client calls such as `addHeader` and `post`, and fragment accessors such as `getContext`. StandingsTypeToken probably needs a look to be sure `getType()` exists on it. A test should feed `onSuccess` a sample fixtures JSON and check that `fixtureItems` gets filled and grouped. It should also check that `onFailure` with 401 raises `standingsCount` while the count is below 5, and stops there.